The prescribe-medications screen in the consultation flow misbehaves in several ways. After you leave the tab and come back, its fields and buttons stop responding, because the cached view is no longer bound. The start-date picker lets you pick future dates, while the end-date picker has the wrong maximum set on it. After the end date is picked once, its picker forgets its minimum. After a successful save, the list briefly shows stale rows, and the previously picked medication id is silently reused for the next free-text entry. The sibling consultation tabs have the same rebinding and save-reset problems. All of these should behave correctly.

Right now onCreateView inflates the view once into rootView, binds it with ButterKnife, fetches data and sets up the dates. Every later call returns the same rootView untouched. The comment says no rebinding happens, but the cached view was probably unbound in onDestroyView. So after a tab switch the @BindView fields point at nothing useful or are null, and the screen breaks. Re-inflating would throw away the fetched data and trigger new requests. Because of that, I keep the cache and simply bind again in an else branch, storing the new unbinder. The same else branch goes into the investigation, clinical impression, observation and past consultation fragments, with their comments updated to match.

The date setup has a copy-paste slip. Right after startdatePicker is created, the SDK_INT >= 11 block calls setMaxDate on enddatePicker rather than on startdatePicker. The start picker therefore has no cap at today, and the end picker gets a cap it probably shouldn't have. I point that call at startdatePicker. Separately, enddatePickerListener recreates enddatePicker so it reopens on the chosen date, but the new dialog loses the minimum that the start date set. I copy view.getMinDate() onto the new dialog's DatePicker. This is a reasonable source because the view belongs to the dialog that just closed and already carries the right minimum. I still need to check that the start-date listener is what sets that minimum in the first place.

On a successful insert, arrayList.clear() runs before the refetch because GetMedications appends rows. The adapter isn't told about the clear, though, so until the refetch lands the list shows stale data, or it can hit an inconsistency if it scrolls. I call adapter.notifyDataSetChanged() right after the clear. medicationsId also survives the save. A user who then types a name without picking a suggestion would send the old id alongside new text. I reset it to "" along with the text fields and update the field doc and the comment in the suggestion-click handler. The investigation and diagnosis fragments get the same reset and notify.

Among the edge cases, a second rebind must not leak the previous unbinder. onDestroyView should already have released it, and I plan to confirm that. The reset of medicationsId has to happen only on success, so failed saves keep the user's pick. The notify call assumes adapter is non-null by the time a save succeeds, which holds if the adapter is set up during the first creation.

Tests should cover three things. First, navigate away and back, then confirm that views respond and that Save works. Second, confirm that the start picker can't go past today and that the end picker keeps its minimum after a second pick. Third, save a picked medication, then type free text and save, and confirm that the second request carries an empty Id and that the list shows no duplicates.